Some local variable and parameter names in the splash screen helper mislead the reader. The key listener's key code parameter is called `i`, and the path to the custom `launchImg` file is called `logoDir` even though it points to a file, not a directory. I want these renamed so the code says what it means, with no change in behaviour. The same cleanup is happening across other native modules.

In `SplashScreenHelper`, the dialog's `OnKeyListener` receives the key code as `i` and passes it on to `activity.onKeyDown`, `onKeyMultiple` or `onKeyUp`, depending on the event action. Calling it `keyCode` matches the parameter name Android uses for those activity methods. The code also builds `getExternalFilesDir(null) + "/launchImg"`, checks that it exists with `new File(...)`, and turns it into a `file://` URI for `setImageURI`. The comment calls "launchImg" a file, and the value is used as an image source, so `logoDir` is wrong. `logoPath` fits better.

This is purely a rename, confined to a parameter and a local variable. Neither can be seen outside the method, so no other file needs to change because of it. The key dispatch still returns false, and the existence check and URI parsing stay the same. I am deliberately not touching logic here, such as the `uri != null` check, to keep the change reviewable alongside the similar renames elsewhere. No new test is needed. Compiling and running the existing splash behaviour, both with and without a `launchImg` file present, is enough to confirm nothing shifted.